SearchResultActivityV2 no longer compiles against the updated shared base-activity and indicator helpers. The base class now exposes the saved-instance-state switch as a property instead of a getter method, and the secondary indicator title builder has renamed its text parameter. The activity should build again and keep behaving exactly as it does now.

The activity overrides getAllowSavedInstanceState() to return false. It also builds each tab title with context.buildSecondaryIndicatorTitle(title = title). The base class and the helper have both moved to a Kotlin-style API. The other search and ranking screens are updating in the same sweep: SearchActivityV2 and HomeRankingContainerFragment2 now call the builder with textStr, and SearchRankingTabFragment overrides properties instead of getters. So this file needs the same two fixes. I'll turn the override into allowSavedInstanceState as a get() property that still returns false, and pass the title as textStr.

The title logic stays as it is. tabList.getOrNull(index) with the "" fallback still gives an empty title for an index outside the list, and the click listener still calls onIndicatorClicked(index, it). The other overrides in this class probably need a check against the new base API too. The tests worth keeping are that saved state stays disabled and that an out-of-range index still yields an empty title instead of throwing.